Downloaded songs currently go into a "WeMusic" folder in external storage. That name is app-specific, and other music players and file browsers don't treat it as the place for music. Downloads should land in the standard "Music" folder instead, so users find their tracks where they expect them.

SongDownloaderTest builds the expected file as "WeMusic/LighthouseLove.mp3" under Environment.getExternalStorageDirectory(). The failed-download test checks that the "WeMusic" directory is empty afterward. DownloadFragmentTest and DownloadDialogFragmentTest point at the same folder. So the target directory is baked into both the downloader and its tests. The real move happens in the production code that builds the download path, which still needs a look. Every test that hardcodes the old folder then has to follow. I'm keeping the path relative to getExternalStorageDirectory() rather than switching to a different storage API, so only the folder name changes.

The tests should pin down three things. A successful download writes LighthouseLove.mp3 into "Music". A failed download leaves "Music" with zero entries and no DAO rows. The batch dialog flow fills HarborLights.mp3, SaltandSilver.mp3 and SummerTide.mp3 there. One edge case is that "Music" may already hold other files on a real device. That could matter for the empty-directory assertion, but the test storage probably starts clean.